ISO date parsing is imported from several places across the DTOs. Some import `format.parseIsoMillis`, one imports `dates.parseIsoMillis`, and one imports `app.format.parseIsoMillis`. The name alone doesn't tell us whether these are the same helper. Field names in some domain models also read oddly, such as `setupDate` filled from the start date and `frequency` holding a numeric code. I want every DTO to convert dates through one shared helper, and I want domain field names that say what they hold.

Right now `RecurringDonationDto.toDomain` parses `startDate`, `nextRunDate` and `lastRunDate` with `parseIsoMillis` imported from `format`, and falls back to 0 when a value is absent. Its comment has to explain that `setupDate` is actually read from "iso_start_date". The other DTOs each have their own variant. `DynamicBannerDto` calls a free function from `dates`, while the gift and payment DTOs use the extension form. So the same kind of conversion goes through several differently named paths. I'll route all of them through the `toMillis` extension in `app.format`. I'm choosing the extension over the free-function style because most call sites already use the `?.` chain. The null-to-0 fallbacks stay as they are.

In the same pass I'll rename the domain fields: `setupDate` becomes `startDate` and `frequency` becomes `frequencyCode` on `RecurringDonation`, matching similar renames on `Donation` and `DynamicBanner`. The comment gets updated to refer to `startDate`. Every consumer of those model fields has to be updated, and so does the helper's own definition. Those consumers still need a look. A test should confirm that `toMillis` gives the same millis as the old parser for the API's ISO formats, and that null inputs still map to 0.